The drawable clicker's DPI-scaled height is computed wrongly. The width uses the display's horizontal dots per inch, but the height uses the general density bucket rather than the vertical dots per inch. On screens where the vertical DPI differs from the density bucket, or from the horizontal DPI, the clicker ends up with a distorted height. Each screen side should be scaled by its own DPI, and a test should guard this.

Right now `createDrawableClicker` in `TorritroApplication` sets `dpiWidth` to 160 times the display width over `mmPerPx.x`. It sets `dpiHeight` to 160 times the display height over `displayMetrics.densityDpi`. The two sides are therefore scaled by different kinds of value. The comment next to them even mentions "densityDpi" for the height case. `densityDpi` is a coarse bucket and is not the measured vertical DPI. Whenever the panel's ydpi differs from that bucket, the height is off. The fix is to divide the height by `mmPerPx.y`, mirroring the width. That `mmPerPx` pair probably already holds the x and y DPI values, since the width uses `.x`. I'll also simplify the comment so it just says 240 dpi for both sides.

The method is private, so the test in `SearchRulesTest` reaches it by reflection on `AppUtils.app`. That is a bit clumsy, but it avoids widening the API just for a test. In the test I set the default display's xdpi to 160 and ydpi to 200 through the Robolectric `ShadowDisplay`. Picking different values for the two axes is the point: if both were equal, or both matched the density bucket, the bug would stay hidden.

The test should pin down two things. First, with xdpi at 160, `dpiWidth` must equal the raw display width. Second, `dpiHeight` must equal 160 × height / 200, checked to a small float tolerance. Whether `mmPerPx` is read fresh from the shadowed display when the method is invoked still needs a look. If it were cached earlier at application start, the shadow settings would not be picked up.